The dashboard and the running lock need to know whether the app may read which app is in front, and whether the app in front may stay there. Today this class only answers the permission question, so the lock cannot tell allowed apps from others. Keyboards and the system UI must never count as breaking the lock.

Right now this class only offers hasPermission, which passes straight through to the model FullLockService's hasUsageStatsPermission. The dashboard code being written asks the same question under a different name. So I'll add a thin alias rather than rename hasPermission, since existing callers probably still use that name. The lock also needs a list of allowed apps it can change. I'll seed a mutable list from whitelistedPackages. A lock started with its own list can then replace its contents without touching the defaults. I still need to check that whitelistedPackages is set up before this static field, or the copy will throw.

The check should never flag this app, the system UI or a keyboard as the app in front. I'll keep a separate excluded list and extend it with the model class's keyboardPackageNames in a static block. Allowed entries match by substring, so "com.android.music" also covers "com.android.musicplayer". That is intended, but it can match more widely than expected.

A null package name would throw once the allowed list is non-empty, so callers should pass a real name. Tests should check these cases:
- an excluded package passes
- a package that only contains an allowed entry passes
- an unrelated package fails
- replacing the allowed list changes the result